Several job-level test suites also contain full screen walkthroughs: the welfare daily sign-in calendar, the game download task list, the single-game picker dialog, joining the star programme, the broadcast recommend feed and the game gift screen. These tests lay out views at fixed sizes, poll the main looper and look views up by text. That makes them brittle and slow. The suites should keep only their non-UI job checks.

In this suite, `dailySignInSignsTodayFromTheCalendar` inflates a `WelfareSignBinding` and drives a `WelfareSignPresenter` by hand. It waits for the `SignAdapter` to report seven items, then clicks the header's action button. It waits for a `SignResultDialog`, checks that the server recorded one sign time, dismisses the dialog and waits for day one to show as signed. Every step relies on presenter wiring, adapter internals and `idleUntil` polling. The sibling suites have the same shape. Two of them measure and lay out a `RecyclerView` at 1080 by 1920 and read row views by id. One finds a confirm button by its default "确定" text, and another loops `Thread.sleep(10)` with `ShadowLooper.idleMainLooper()` up to 500 times. These are view tests placed inside job suites, and they break whenever a layout or a default string changes.

I am deleting these walkthroughs rather than patching each wait, because patching keeps them tied to view details. The remaining tests, such as `noSignOnceSignedTodayElsewhere` and `missingPackageFailsTheTask`, stay as they are. After the removal I still need to check for imports left unused here, probably `SignAdapter`, `IconButtonBinding`, `SignResultDialog` and `Dialog`. I also need to confirm that the shared helpers these tests called, such as `server.signIn` and the state setup methods, are still used by other tests before touching them. The sign flow, download listing and picker confirmation lose coverage at this level. Whether another suite covers them still needs a look.